Filling in the waypoint password dialog in tests is duplicated. CheckInTest keeps its own private helper, and OpeningByCodeTest repeats the same dialog-poking steps inline, including a test that overlaps another one. The steps should live once in the shared waypoint test base, so every test that enters a password does it the same way.

CheckInTest has a private enterPassword. It takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to EditTextWithMargin, sets the text, clicks BUTTON_POSITIVE and idles the main looper. OpeningByCodeTest does the same steps by hand in two tests but never idles the looper. Both classes extend WaypointScreens, so I'll move the helper there as protected static, with a short doc comment, and import EditTextWithMargin. Then I drop the private copy and its now-unused imports from CheckInTest.

In OpeningByCodeTest, thePasswordInOtherLetterCaseChecksTheWaypointIn switches to enterPassword("EiChE"). thePasswordOfAWaypointOpensIt only asserts the title "Old oak" that the letter-case test already checks, so I'll delete it. Its imports of AlertDialog, EditTextWithMargin and ShadowAlertDialog go too. shadowOf is probably still used elsewhere in that class, so it stays.

One behaviour change: the helper idles the main looper, which the inline code didn't. I need to confirm the letter-case test still asserts the title and the check-in on waypoint 404 after that.